The restore-message selection screen still casts the result of every findViewById call explicitly: the check-all checkbox, the select-all button and the OK button. With the generic findViewById the compiler can infer the type, so these casts are only clutter and lint warnings. They should go, with behaviour left exactly as it is.

In SelectRestoreMsgs, the setup code looks up views by id and wraps each lookup in a cast. R.id.checkAll becomes a CheckBox stored in mSelectedCheckBox. R.id.btn_cancel becomes a Button stored in mBtnSelectAll. R.id.btn_return becomes a Button stored in mBtnOk. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the target field's type already fixes the return type, and the casts are redundant noise that the IDE flags.

I'll drop the cast at all three sites and assign directly to the fields. I'm not adding helper methods or changing any field types, since the fields already carry the types the casts gave. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. I should confirm the compile SDK really has the generic signature, because otherwise these lines won't compile. No test is really needed. A clean build plus opening the screen to check that the three views still bind and respond to clicks covers it.